When a customer requests money from a chat contact, the request is signed with the PIN and sent, and the screen closes. Nothing appears in the conversation, for the requester or for the friend. A request made from a chat should show up in that chat as a request-money message, on both sides, the same way a transfer made from the chat should.

Today RequestMoneyAmountActivity observes createResultLiveData. When result.data is non-null it sets RESULT_OK and finishes, so the created request is dropped. The chat side already has a way to receive a message from another module: MessageViewModelRegistry.dispatchExtras takes an extras map and a message content. I'll use it to put "requestMoneyResp" with result.data into a RequestMoneyMessageContent before finishing. I'm not handing the data back through setResult, because the chat room would then have to catch the result itself. For that to work, CreateRequestMoneyResp has to stop extending BaseResp and become a RequestMoneyResp, so the gateway's answer is the very object the message carries. Its number now means the requester's number, and the class comment should say so.

P2PTransferPayActivity needs the same kind of dispatch, with a TransferMessageContent, but only when the intent's "entrance" is "chat". Payments started elsewhere must not leak into a conversation. A Robolectric test should send and request money from a room. It should see both bubbles there, then log in as the friend and see the amounts and "From Abebe Kebede".